Opening a song from the file-open screen while the current project is auto-saving freezes the app. The tap blocks until the save finishes, and even a normal open stalls for about a second. The open should still wait for the auto-save to end, but the screen has to stay responsive in the meantime.

Today FileObj.open() loops while IS_AUTO_SAVE_PROJECT is set and calls Thread.sleep(1000) on each pass. The pass that does load also sleeps before it returns. open() runs from the tile tap, so probably on the UI thread, and that means the screen freezes for as long as the auto-save lasts. If the save needs the main thread to finish, this may even deadlock. My plan is to keep the load branch as it is: it loads, shows a toast on failure, finishes openFileActivity and calls correctWork(). In the auto-save case, instead of sleeping, I post open() again with a 1000 ms delay on MAIN_UI.action.handler and leave the loop. I prefer this to a background thread because the load and finish() touch UI objects and should stay on the main thread.

The retry re-checks the flag each time, so a save that runs long simply keeps rescheduling. In the test, I open the file screen, set up an auto-save, and tap "beta", confirming the dialog if recordState asks for it. Right after the tap returns, the flag must still be true, which proves the tap did not wait. Then I wait until FILE_THIS_NAME ends with beta.cpj and the open screen is finishing.